In HoursOfOperation, the branch that rounds a time inside open hours up to the next interval boundary is hard to read. A local variable reuses the name `interval` for a different quantity, and the names of the truncated times don't match what they hold. Rename these locals clearly so the rounding logic can be followed safely. Behaviour must not change.

In the branch where currentTime falls within intervalHours, the code first drops the nanoseconds and then the seconds from dateTime. The variable holding the first result is named truncatedSeconds, although it still has its seconds. The second is secondsTruncatedRemoved, which is clumsy. Worse, a new local `interval` is declared from an expression that reads the outer `interval`. It holds the minutes left until the next boundary, not the interval itself. Kotlin accepts this shadowing, but a reader can easily mistake the value passed to plusMinutes for the interval length.

I rename the locals to withoutNanos, withoutSeconds and minutesToNext, and keep every expression as it is. A broader rework, such as truncatedTo, is not what I want here. The existing comment documents the exact rounding (10:07 becomes 10:15, 10:15 becomes 10:30), and this is a naming cleanup only. Tests should pin that behaviour: an unaligned minute rounds up, an aligned minute still moves a full interval forward, and seconds and nanos are dropped.